Once emoji metadata fails to load, the text breaker holds on to the failure's exception for as long as it lives and offers it through a public getter. Nothing needs that cause: a failed load should only mark emoji support as unavailable.

Today `onLoadFailed` does two things. It stores the error in the volatile `loadFailure` field, and it sets `loadState` to `LOAD_STATE_FAILED`. `getLoadFailure` then returns that field to anyone who asks. The state is what drives behaviour: `getLoadState` reports it, and the reload method documented as "Loads again after a failure" keys off it. The stored Throwable only sits there, and through its cause chain it probably keeps loader-side objects reachable. One alternative is to clear the field when a reload starts, but that adds another path to keep consistent and still keeps the getter. Since nothing seems to rely on the cause, I'd rather drop the field and the getter entirely. I'll leave a comment in `onLoadFailed` saying the cause is deliberately not kept.

Removing a public method means every caller of `getLoadFailure` across the project has to be found and adjusted, and I still need to check that none exist. The failure handling itself should not change. A test should confirm that after a loader error `getLoadState` reports `LOAD_STATE_FAILED`, and that a reload is still attempted from that state.